Favourite time zones do not survive a restart. They live only in memory, so the list empties whenever the process ends. The add-time-zone screen also builds its time-zone view model through the owner's default factory, which can only make a no-argument model. Favourites should be kept in the app's time_zones table in position order, and both time-zone screens should show the same stored list.

Right now TimeZoneViewModel takes no arguments. Its favourites are a companion-object MutableStateFlow that every instance shares, so the list is in memory only and is lost when the process dies. This composable class and timeZoneRoute each build the model their own way. Here it goes through the owner's default factory with HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider. The route uses ViewModelKt.viewModel. Once the model needs a TimeZoneDaoImpl, neither path can build it, because a default or new-instance factory calls a no-argument constructor. Hilt could perhaps supply it, but I can't tell how the DAO would be wired that way.

The model will instead take the DAO. Its favorites becomes the DAO's getFavorites mapped to TimeZone objects, held eagerly in viewModelScope and starting empty, and addToFavorites calls insertToEnd. I'll add one helper, TimeZoneScreen.timeZoneViewModel(owner, composer). It reads LocalContext, gets the ApplicationComponent from UnittoApplication, and hands timeZoneDao() to entryViewModel. entryViewModel is widened from NavBackStackEntry to any ViewModelStoreOwner. Here I call that helper in place of the factory code and drop the imports that go unused. The replace groups stay as they are. The old duplicate check on add now depends on insertToEnd, and that still needs a look. A test should add a zone, rebuild the model over the same DAO, and check that the zone is there at the end of the list in order.